The exercise list screens carry redundant casts: on `findViewById` results and on the label read from the adapter in the item-click handler. The IDE and lint flag each one as a warning, which buries real warnings. I want these screens cleaned up so they build without those warnings. Appearance and tap behaviour must not change.

In `onCreate`, the list and title views are fetched with `findViewById` and cast explicitly to `ListView` and `TextView`. The `getView` override casts the `text1` lookup to `TextView`. `onItemClick` casts `adapter.getItem(position)` to `String`. With the generic `findViewById` on both `Activity` and `View`, the target type is inferred from the assignment, so the view casts add nothing. I still need to confirm the compile SDK is high enough for that generic signature.

The `getItem` cast is only redundant if `adapter` is declared with a `String` type argument, probably `ArrayAdapter<String>`. I'll check that declaration before dropping the cast. Otherwise the line stops compiling.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave the noise in the code. The same pattern repeats in the other exercise and program activities, so they get the same treatment together.

Nothing at runtime should differ. The check is a clean build with those warnings gone. Then a quick pass over each screen should confirm the rows keep their styling and that tapping a label still opens the same screen.